In the daily sign-in dialog, tapping today's day cell several times quickly sends several coin-claim requests before the first one comes back. The user can be credited more than once, or at least sees repeated toasts and success events. Only one claim should be in flight at a time. Once a claim finishes, whether it succeeds or fails, taps should work again. If the dialog is closed while a claim is still pending, the pending request should no longer deliver its result into the closed dialog.

Right now the day-cell click handler in the SignInDayAdapter callback only checks that loginBean is non-null and that getCurrentDayIsGain() is "0". gainCoin then fires apiService.gainGoldByUserName on the io scheduler and observes on the main thread. loginBean presumably only changes after a reload, so nothing stops a second or third tap during the network round trip. Each tap starts its own request. The subscription result is also thrown away, so a response that arrives after the dialog is gone still runs the success or error path: posting SignInSuccessEvent, showing toasts, or going through ErrorConsumer with whatever getActivity() returned.

I'll add a simple in-flight flag, claiming. It is set when gainCoin starts and checked in the click guard. All of this runs on the main thread, since the click arrives there and the callbacks observe there, so a plain boolean is enough. I'd rather not disable the adapter or swap out loginBean, because a failed claim has to leave the cell tappable again. That means both the success and error callbacks must clear the flag. The error path currently just passes new ErrorConsumer(getActivity()). I'll build that consumer up front, while the activity is still attached, and wrap it in a lambda that resets claiming and then delegates. The Disposable goes into a field and is disposed in onDestroy, so neither callback runs after teardown.

A test should show that two quick taps produce exactly one call to gainGoldByUserName. It should also show that after an error response a tap triggers a new call, and that destroying the fragment with a pending request runs neither callback. A success with a non-"0000" code should also clear the flag.